The payslip adjustment row holder calls an opaque helper, `i_2.e` from package `ae`, to null-check its item, and it reaches into the binding's `Y0` field for the root view. This makes the code hard to read and maintain. The holder should use the standard, self-describing Kotlin null-check and the binding's normal root accessor, matching the other view holders.

Today `PayslipAdjustmentViewHolder` passes `itemPayslipPay.Y0` to the `BaseViewHolder` constructor. In `bind` it checks the item with `ae.i_2.e(item, "item")` and then branches on `isHeader()`. Both names are unclear. From the message argument, the `i_2.e` call is probably a parameter null-check. Other holders in the project, such as `SoaViewHolder`, `OptionViewHolder` and `InstallmentDetailViewHolder`, are moving to `Intrinsics.checkNotNullParameter` and `getRoot()`. I want this one to match them.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(item, "item")`, keeping the same message string. I'll pass `getRoot()` to `super`. This assumes `getRoot()` on `LabeledValuesBinding` returns the same view as `Y0`, which is worth confirming. The header and non-header branches stay as they are. The `androidx.activity.m` import stays too. A test should check that binding a null item still throws with the "item" parameter name, and that header rows still clear `secondText` and put `getHeaderOne()` into `thirdText`.